Loading an RNA input file misbehaves. Lines that are neither the sequence nor the structure seem never to be consumed, so reading can spin forever. The file is never closed. A read error only prints a message, and the run carries on with null sequence and structure. Reading should skip such lines, release the file, and stop on an IO error.

The reading loop runs while `file.ready()` is true and bumps `line` each pass. It only calls `readLine` inside the branches that pick up the sequence and the secondary structure. When a pass matches neither branch, nothing is consumed. `ready()` probably stays true, so the loop spins and `line` climbs forever. I'll add a fallback branch that reads and drops the row, so every pass moves the reader forward. The `BufferedReader` is opened inside the try and never closed on any path, so I'll move it into a try-with-resources.

The catch currently prints "IO error on:" plus the file name and returns. The comment admits that sequence and structure then keep stale or null values, and later games would fail far from the cause. I'll keep the message and rethrow the error as an `UncheckedIOException`. That way the method signature and its callers need no checked-exception changes, though callers still need a look for whether any of them expect to swallow failures.

Tests should cover a file with extra lines, which must finish and parse correctly, and a missing file, which must throw.